The monster type loader is hard to follow because several names describe the wrong thing. The static table named `typeFrameCount` holds two sizes per type group: the frame data length and the timing count. The array named `hitboxes` holds per-type frame orders that end up in each monster's `frameOrders`. The local `kind` in `loadType` is really the group number, and it clashes with the instance field `kind` that holds the type hash. Rename these so the loading, spawning and unloading code says what it does. Behaviour and data format must not change.

In `loadType`, the entry hash is shifted right by 5 to get a value the code calls `kind`. When it is 0, the method reads a list of resource indices into `animFrameData[idx]` and returns. Otherwise it reads a count of int arrays into `hitboxes[idx]`. It sizes the frame byte array from `typeFrameCount[kind << 1]` and reads child type hashes for certain values of `kind`. It then reads `typeFrameCount[1 + (kind << 1)]` timings into `typeTimings[idx]` and fills the remaining frame bytes raw. The spawn path and `read` copy `hitboxes[type]` straight into the monster's `frameOrders`, and the unload routine nulls each entry.

The names don't match the data. Nothing in these paths uses `hitboxes` as collision boxes. It is only ever handed to `frameOrders`, so it is a per-type table of frame orders. `typeFrameCount` is not a frame count per type either. It is indexed by group, in pairs: frame data size, then timing count. The existing comments already talk about "group 3" and "a group above 12", so the code and its comments use different words. The local `kind` also shadows in spirit the instance field `kind`, which `read` and the spawn path set to the type hash. A reader can easily confuse the two.

I'll rename `hitboxes` to `typeFrameOrders`, `typeFrameCount` to `groupDataSizes`, and the local `kind` to `group`. In `loadType` I'll also rename the locals to describe their content: `map` becomes `frameList`, `data`/`array` become `orderCount`/`orders`, and `speedLen`/`speedData` become `timingCount`/`timings`. I could just add comments next to the old names, but every use site would still read wrong. A rename is mechanical, and since these are static fields of this class the compiler will catch any reference I miss in this file. The fields are package-private, so other files in the package could reference `hitboxes` or `typeFrameCount`. That still needs a search before I call it done.

Every reference has to change together. That covers the declarations, the allocation `new int[n][][]` in the type table setup, the write in `loadType`, the group-1 reuse where entry 1 copies entry 0, the spawn path, `read`, the per-entry nulling loop in unload, and the final nulling of the whole array. The comments in `loadType` that name the table or the array should use the new names too. Their stated facts stay as they are: group 3 gets 10 bytes and 2 timings, and a group above 12 would index past the table.

There is no edge case to handle, because no condition, index or read order changes. The group-1 copy still requires `typeFrameOrders[idx]` to hold at least two entries when the first value is below 1024. The table contents stay byte-for-byte the same. I won't touch those assumptions here, since this work is about naming only.

A test should load a type table and check the results against what the code produced before the rename. That means the same `animFrameData` bytes, the same `typeTimings`, and the same `frameOrders` on monsters created through both the spawn path and `read`. It should include a group-1 type whose first value is below 1024, so the shared second frame order is covered. It should also confirm that unloading leaves the frame-order table null.